When the platform superadmin enters a business from the platform panel, it reaches that business's lobby, but it cannot act there with the business administrator's permissions, so the business's modules are missing from the lobby's options menu. Entering a business should give the superadmin the same modules the business's own administrator sees.

The existing test, elSuperadminEntraAUnNegocioDesdeElPanelYLlegaASuLobby, logs in as "plataforma", waits for the panel listing "Restaurante Demo", checks that the session has a null tenant, clicks the business and then checks that the route is the lobby and the session's tenant is 1. That only proves the tenant switch. It says nothing about which permissions the superadmin carries inside the business, which is where the gap is. The cause is probably that the permissions tied to the session stay those of a platform user after the switch instead of becoming the business administrator's. The fix itself lives outside this test and still needs a look.

I'll extend the same test rather than write a new one, because the login and switch steps are already there. It has to dismiss the lobby's welcome dialog ("¡Entendido! Explorar Lobby"), open the menu by its "Opciones" content description, wait for "Cerrar sesión" so it knows the menu is open, type "turnos" into the menu's text field, and then expect the opciones_turnos_caja entry. I'll call ServidorNorrorix.abrirTurno() first, probably so the server is in the state where the shift-and-till option applies. The test should pin down that a real business module appears, not just that the route changes.